The fragment view-binding classes, including the goal celebration screen's, implement Butter Knife's Unbinder but look up views, cast them and debounce clicks through a separate com.solrerio helper package. That split means two sources of lookup and debounce behaviour, and the listener callback is not named the same way in every binding. I want every binding class to rely only on the Butter Knife runtime's own view-lookup and debounced-click helpers. Missing-view error messages, type checks and double-tap protection on the celebration buttons must stay as they are today.

Today the GoalCelebrationFragment_ViewBinding constructor uses ViewFinder.findRequiredView, findRequiredViewAsType and castView to fill lnRoot, lnCelebrationButtons, btnEndGoal, btnContinute, tvTitle, tvDescription and imgCancel. It keeps the three clickable views in endGoalView, continueView and cancelView, and gives each one an anonymous DebouncedClickListener whose doClick calls onEndGoalClick, onKeepGoingClick or onCancelClick. The class already implements butterknife.Unbinder, so it depends on two libraries for a single job.

The problem is that split, not a fault in any one lookup. The com.solrerio helpers copy what the Butter Knife runtime already provides in butterknife.internal.Utils and DebouncingOnClickListener. The copies have drifted: in LinkOnboardingModeFragment_ViewBinding the override is named onDebouncedClick, while here and in NotificationHourFragment_ViewBinding it is doClick. Moving every binding to the library's own helpers gives one lookup and debounce implementation and one callback name, doClick, which is the method DebouncingOnClickListener expects subclasses to implement.

I could instead keep the solrerio classes and only standardise the override name, but the bindings would still depend on a parallel helper set for no clear benefit. I could also drop debouncing and use plain View.OnClickListener, but the comments say debouncing is what stops a double tap from ending the goal twice or finishing the activity with a result twice, so that protection has to stay. Using the Butter Knife classes directly keeps the behaviour and drops the extra dependency. For this file the work is mostly mechanical: the imports change, every ViewFinder call becomes the matching Utils call with the same arguments, and the three anonymous listeners extend DebouncingOnClickListener. Their doClick bodies already have the right name and stay as they are.

Some edge cases need care. The description strings, such as "field 'btnEndGoal' and method 'onEndGoalClick'", must pass through unchanged, because they make up the error text when an id is missing or a cast fails. I should confirm that Utils.findRequiredView and castView build messages from those descriptions the way ViewFinder did, and throw on a null view or a wrong type. Debounce scope also needs a look. As far as I know, Butter Knife's listener shares one enabled flag across all its instances and re-arms it on the next main-thread post. A tap on the end-goal button followed at once by a tap on cancel may then be dropped even if the old helper debounced per view, and I should check that this is acceptable on this screen. The stored endGoalView, continueView and cancelView references stay, so unbind can still detach the listeners.

The same replacement has to be made in the other binding classes: LinkOnboardingModeFragment_ViewBinding, where the onDebouncedClick overrides are renamed to doClick, NotificationHourFragment_ViewBinding, whose class comment names the listener and needs updating, SettingProfileFragment_ViewBinding, and any others that import com.solrerio. The build must already put the Butter Knife runtime's internal package on the classpath, which it probably does because Unbinder comes from the same library. Once nothing references the solrerio helpers they can probably be removed, but I will search the project before doing that.

A test should inflate the celebration layout and bind the fragment, then check that each field is non-null and of the expected type. It should check that one click on each button calls its handler exactly once and that two clicks in the same frame call it once. It should also check that a layout missing btn_goal_celebration_left_side fails with a message naming both btnEndGoal and onEndGoalClick.